In a voice room whose seats need host approval, a member the host has invited from the member list does not get the seat when he answers the invitation from his phone. His answer is treated like any other seat request and lands in the approval queue. Invited members should take a seat straight away, without the queue. Answers from members who were never invited should still be queued for approval.

The member list already offers the host a "invite to seat" action (txt_invite_seat). The member's phone answers by posting to the voice mike endpoint with operate APPLY, apply_type PASSIVE and apply_mike -1, meaning any seat. In a room with servingType CONSENT_REQUIRED, that apply probably goes through the same path as an active request, so it ends up in seatApplies and waits for the host, even though the host asked for it. The likely cause is that the test server does not remember who was invited, so it cannot tell an invited answer from an uninvited one.

I want the server state to record the invitation when the host invites, and the PASSIVE apply to check that record. If the member was invited, he is seated in a free seat and kept out of seatApplies. If he was not, the apply stays queued. I would rather not let every PASSIVE apply skip the queue. A client could send PASSIVE without any invitation, and the queue would then mean nothing. The invitation should probably be used up once he is seated. The server-side handling and the invite bookkeeping still need a look, as does whatever the client shows afterwards.

The test puts Bob and Cat in a consent room. The host invites only Bob, then both answer PASSIVE. The test then waits for Bob to show up in seat index 1 of the seat adapter. It asserts that seatApplies does not hold Bob's uid but does hold Cat's. That pins down both halves: invited members skip the queue, uninvited ones still wait for the host.